The groupon goods detail screen has no way to see which teams are currently open for the product, so shoppers cannot reach the team list from a product page. Add a "查看正在拼的团" entry, shown only for group items, that opens the team list for that product. The tests and the app launcher also need a device location so the goods screen loads the way it does on a real phone.

GoodsTest's @Before method sets up a fake GPS fix on its own. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a Location at 22.54, 113.94, enables the GPS provider on the shadow LocationManager and sets that Location as the last known one. The groupon team list test now has to open a goods screen from home, and the goods screen waits for a location, so that test needs the same setup. So does StartApp when it launches MainActivity, whose location client probably reads the fix. Copying the block into each place would let the copies drift apart.

So I move the body into a protected static placeTheDevice() on ShopTest. It has to be static because StartApp calls it without a test instance. GoodsTest's @Before becomes placeHere(), which just calls placeTheDevice(), and its imports for Manifest, Context, Location and LocationManager are no longer needed. The behaviour should be the same, so GoodsTest's existing assertions should still pass unchanged. The groupon test should pin down the new flow: on the 五常大米 10斤 goods screen, clicking 查看正在拼的团 opens GrouponTeamListActivity, and joining a team leads to the login screen.